When the published workflows request fails, the home screen's debug log prints the prefix "Published Workflows Request:" twice. If the host activity is the wrong type, the ClassCastException names the wrong interface. Both messages should be correct, so that debugging is not misleading.

In HomeFragment, the onFailed callback for the published workflows request builds its log line as "Published Workflows Request: " + "Published Workflows Request: " + message. The prefix comes out twice. In onAttach, the context is cast to OnVideosFetched, but the catch block rethrows with " must implement OnVideoSettingsInteractionListener". That message is wrong and probably copied from another fragment. Anyone who reads it would look for an interface the host does not need. I'll keep a single prefix in front of message and make the exception name OnVideosFetched, which matches the cast.

WorkflowsFragment has the same two defects, in its onFailed log and in its onAttach exception, so I'm fixing it the same way to keep the two fragments consistent. Control flow stays the same. The listener is still notified on failure and the progress view is still hidden. A test could attach the fragment to a context that does not implement OnVideosFetched and check that the message contains "must implement OnVideosFetched".